The achievements overview shows fasting, weigh-ins and the weight goal, but nothing about drinking, even though the app already records drinks, a daily drinking goal and a preferred fluid unit. Users should see their drinking progress there too: each day's total intake in their chosen unit, measured against their goal, with buttons to add a drink, set the goal and open the drinking settings. The screen is built by dependency injection, so everything it needs has to reach it both in the running app and in tests that build the screen's view model directly.

The view model behind the overview takes five collaborators today: the achievements data provider, the weight unit provider, the weigh-in history provider, the premium status provider and the weight goal provider. Its Dagger factory mirrors that exactly. It holds one Provider per dependency, resolves each of them in get() on every call in constructor-parameter order, and forwards them through create() and newInstance(). For the drinking card, the view model needs three more inputs. It needs the DrinkDao so it can read all drinks and sum them per calendar day. It needs an IntegerDataSource for the user's daily goal in millilitres, which I am naming prideLinSource, and a FluidVolumeUnitSource so the card shows millilitres or fluid ounces as the user chose.

Once the Kotlin constructor takes those three parameters, the factory no longer matches it. The factory needs three new Provider fields, three more constructor and create() parameters, three more values passed in get(), and three more parameters on newInstance(), which calls the view model's constructor. The imports for DrinkDao, FluidVolumeUnitSource and IntegerDataSource come from the app.drink and app.wiring packages.

I am adding the new parameters at the end rather than placing them by meaning. The comment in get() already warns that argument order has to stay aligned with newInstance, and appending keeps every existing position unchanged. The five old arguments then cannot slip by one. The three new types differ from each other and from the old ones, so a swap would not compile. The exception is IntegerDataSource: it is a general type, and a second integer source added later could be passed in the wrong slot without any error. I am giving it the specific name prideLinSource and keeping its position fixed right after drinkDao. The order in which the constructor assigns the fields does not matter, since they are only final fields set once.

The component wiring has to change with it. Where the subcomponent builds the factory, below the "Any new dependency has to be assigned above this line" marker, I am passing three lambdas. One reads drinkDao() from the database provider. One wraps the database's userDao() in a UserPrideLinSource. One builds a FluidVolumeUnitPreferenceSource around a FluidVolumeUnitInteractor that reads the general shared preferences. Because they are lambdas, nothing touches the database or the preferences until the factory's get() runs. That matches how the other providers are resolved, and it keeps the work off the point where the component is built.

Any code that calls the view model's constructor directly breaks as well. ProgressScreensTest builds the view model in two places, and both need the database's drinkDao(), a UserPrideLinSource over its userDao(), and a FluidVolumeUnitPreferenceSource over the test's preferences. Any other code that builds the view model directly still needs a look.

For tests, the existing progress tests should keep passing with an empty drink table. The achievements stream should still emit, with fast history, weigh-ins and weight goal filled in, even though the drink sources have nothing to report. A drinking-screens test should pin down the part users see. A unit chosen in the drinking settings, such as fluid ounces, should show up on the add-drink screen and on the overview card. The card should show a day's total as the sum of that day's drinks, and its buttons should open the right destinations through the app's real navigation graph and injected factory, so that a parameter in the wrong position fails at runtime.